The drawing code in BatteryView's onDraw and in several sibling widgets (UnitToggleView, IconButtonView, CalendarView) is cluttered with one-shot local variables. They only alias a field or a constant before a single use, as with paint, paint2 and style here. This makes the rendering logic harder to read and review, and invites the wrong guess that the aliases matter. The wanted outcome is tidier drawing code with exactly the same rendering behaviour: same colours, stroke widths, styles and arc geometry.

In BatteryView's onDraw, the ring-drawing section copies this.arcPaint into a local called paint, and later into paint2, just to pass it to ColorUtil.applyColor. The text section stores Paint.Style.FILL in a local called style before handing it to textPaint.setStyle. None of these locals is reassigned or used again, so each one is only an alias that interrupts the reader between a setStrokeWidth or setColor call and the next drawing step. The same pattern shows up in the sibling views. IconButtonView aliases its paint field, UnitToggleView aliases Paint.Style.FILL, and CalendarView copies originX into a local for each weekday label from Tuesday to Saturday.

I will inline each alias directly: this.arcPaint goes straight into applyColor, and Paint.Style.FILL straight into setStyle. I could instead introduce a helper to set the colour and style together. That would restructure the drawing order, which the comments explain carefully: the level arc covers the thin outer ring, and the angles run clockwise. A pure inline keeps the sequence of calls on arcPaint and textPaint the same, so the geometry comments stay accurate.

There are no real edge cases. Each local is a reference to the same object or enum constant, so passing the field reference directly cannot change behaviour. The other views get the same treatment, and the rest of the project is probably worth a scan for similar aliases. A rendering test, if any exists, should confirm that the arc colour, the stroke widths of unit / 6 and unit, and the FILL text style all come out unchanged.